The alert helper on GermServerActivity is held in a field called `poller`. It polls nothing. It shows and dismisses the "Getting data...", refresh-failed and wait-to-refresh alerts. Anyone reading the server screen code is misled by the name. It should carry a name that says what it holds, and behaviour should stay as it is.

Today `GermServerActivity.poller` holds an `AlertDialogHelper`. It is created lazily with `(activityRef, 15)` and dismissed in onPause and onDestroy. In UiUpdateTask, code 3 calls `show` on it with the refresh-failed message and an Ok button wired to `ServerClickListener(activity, 3)`. The other path in that method dismisses it in a null-checked block before it resets the refresh image. Nothing in that usage polls, so the name is the only problem. I'm renaming the field to `alertDialog` instead of adding an accessor or keeping an alias, because it is a plain public field that callers reach directly.

The rename has to reach every reader. That means UiUpdateTask, ErrorDialogRunnable's lazy creation and `showMessage`, ServerClickListener's "Getting data..." alert and its default dismiss branch, and the activity's own restoreOrLoad, onPause and onDestroy. Other files probably touch it too, so I'll search the project for `.poller` before finishing. The null checks, lazy creation and messages stay unchanged. Compilation is the main check. A quick run of the failed-refresh and wait-to-refresh paths should still show the same dialogs.